When WebViewActivity is recreated, for example after rotation or process restoration, it adds a second WebViewFragment on top of the one Android has already restored. This stacks web views and duplicates page loads. A recreated activity should keep working with the single web view it already has.

Right now onCreate always builds a fresh fragment with WebViewFragment.newInstance(url) and adds it to R.id.fragment_container. The FragmentManager also restores the previous fragment into that container on recreation, so the container ends up holding two. The bridge listener and the link handler get attached only to the new fragment. The restored one stays live without them, and its callbacks probably go nowhere. I want to look up the existing fragment with findFragmentById on the container first. Only when that returns null do I create and add a new one. I could branch on savedInstanceState instead, but checking the container directly is more robust.

The bridge listener and the link handler are plain fields that are not restored. So addBridgeListener, setLinkHandler and notifyFocused must still run on whichever fragment I end up with, after the conditional. A test should recreate the activity and assert that exactly one WebViewFragment is in the container and that it has the activity wired as its bridge listener and link handler.